The menu item model keeps the link that a web entry opens in a field called `icon`. The menu parser fills that field from the `URL` element, and the activity reads it to decide what to load. The name is misleading. Anyone reading the menu-click code reasonably assumes it handles an image, not a link or a "javascript:" action. That makes the navigation logic hard to follow and easy to break. The field should be named for what it holds. Menu behaviour must stay the same.

Right now `MenuItem2` has a public string `icon`, and `MenuHandler` stores the text of the `URL` element in it. It already needs a comment explaining that the link is "kept in icon". In `MainMenuManagerActivity`, the click handling sets `WebLinkFragment.linkUrl` from `item1.icon`. A value starting with "javascript:" is passed to `loadLink` on the existing web fragment when one is showing. Any other non-empty value opens a fresh `WebLinkFragment`. An empty value leaves both the fragment and the panel unchanged. Later, items whose id contains "Home" or "Cart", or equals "Marketplace", get `icon` cleared. So every use of this field is a URL, and the name only misleads.

I'll rename the field to `url`. I won't add a second field and leave `icon` in place, because nothing reads it as an image, and two fields would leave it unclear which one the handler fills. Since the field is public, every reference has to move in the same change. That means the parser assignment and its comment, the activity's branches and the clearing step, the in-code comment about empty values, and the `ResponseParserTest` assertion. I should search the project for any other `.icon` access on `MenuItem2`, such as adapters or layouts. A leftover one would fail to compile, which is at least a loud failure.

Behaviour must not change. The "javascript:" prefix check, the empty-string guard that returns before the toggle, and the Home/Marketplace/Cart clearing all stay as they are, just on the renamed field. The parser test should keep pinning that the `URL` element lands in the field. Its expected string "POReceive|Receive|Purchasing|javascript:void(0)" stays the same, now read through `feature.url`.